When an InputPictureView is reused and given a new URL before an earlier image finishes loading, the late bitmap can still be shown, so the view ends up with the wrong picture. Only the image for the URL the view was last given should ever appear.

Right now setImgUrl starts a load through a builder. The callback checks builder.url against the url captured by that same call before it applies the bitmap. Both values come from the same invocation, so the check probably always passes and never notices that the view has since moved on to another URL. A slow earlier load can then overwrite a newer picture and wrongly show the video flag when mIsVideo is set. The fix is to remember the latest URL on the view, set in setImgUrl before the empty-URL check, and compare the captured url against it in the callback. Asking the image library to cancel is the other option, but the staleness check is local and covers any callback order.

Edge cases: an empty or null URL must also update the remembered value, so a pending load cannot reappear after the view was cleared. Putting url first in the equals call avoids a null receiver when the stored value is null. The second InputPictureView needs the same change. A test should call setImgUrl with A and then B, fire A's callback afterwards, and assert that the image is not set. A second test should do the same with a null URL in place of B.